Several screens build their rows through a project-local helper, `RowLayout.measurePolicy`, or in some places `RowLayout.rowPolicy`, to get a Row's measure policy. These include the circle goal content, the circle screens, the rite editor and the body stats card. Having an in-house copy of Compose's own row measure policy means two code paths that can drift apart, and the same thing appears under two names. Every row should get its measure policy straight from Compose's foundation layout library. The arrangement, vertical alignment and changed-flag arguments at each call site must stay as they are, so layout does not change.

In this file, CircleGoalContent builds three rows by hand. Each gets its MeasurePolicy from RowLayout.measurePolicy and then reads the compound key hash, the current composition locals and a materialized modifier before it emits the node. The progress row and the code row both pass a CircleSpec(10.0f, true, null) arrangement with ColorPalette.centerVertically and flag 54. The editor-actions row, which appears only when canEdit is true, passes CircleSpec(4.0f, true, null) with ColorPalette.TOP and flag 6. Everything after the policy lookup must stay exactly as it is, because the group keys and the node start and end order decide slot positions.

The wanted policy is Compose's own androidx.compose.foundation.layout.RowKt.rowMeasurePolicy. It takes the same four arguments (horizontal arrangement, vertical alignment, composer, changed flags), so each call site only needs its receiver and method name swapped and an import added. I keep every argument unchanged. In particular the 54 and 6 flags describe how stable the arrangement and alignment are to the composer's remember logic, and changing them could alter how often the policy is recomputed. I won't try to rewrite the rows as a Row composable. That would change the group structure and the remembered slots, and it goes beyond the task.

The same swap is needed in every other file that uses the local helper. That covers RiteEditorKt, CircleScreens and BodyStatsContent, where the helper is called rowPolicy. CircleScreens also has its own rememberSaveable helper to switch to RememberSaveableKt in the same pass. After that, RowLayout may have no callers left. That still needs checking before it can be deleted. A test should check that these rows measure the same as before: a 10dp gap with children centred vertically for the goal and code rows, and a 4dp gap with top alignment for the edit actions row. It should also check that the edit row is present only when canEdit is true.